The date helper in TimeUtils is named as if it returned a year, but it actually returns today shifted by a number of days, formatted as yyyy-MM-dd. Callers across the calendar pages, the auspicious-day detail screen and the tests read as misleading. The name should say what it does.

TimeUtils.getYear(int day) takes a day offset from today and returns a full date string in yyyy-MM-dd form. A negative offset counts back, so -1 gives yesterday. Callers rely on the full date. MainActivity's comment says the result must split on '-' into at least three parts, and CalenderFragment passes it to TimeUtils.isWeekend. Anyone reading getYear(positionTemp) would expect just a year, so the name invites misuse. I'm renaming it to getDateStrFromToday rather than adding a new method beside it. Keeping both would leave the misleading name in use, and the behaviour itself is correct.

Every call site has to move together: both CalenderFragment paths (the constructor-style setup and the fallback in onCreateView when mDateStr is null), MFragment.getModel, fragment1's page listener and initial date, MainActivity, JiRiDetailActivity's start time, and the JiRiSearchTest assertions for offsets 0 and 90. A project-wide search for any remaining getYear references is still needed. Behaviour is unchanged, so the existing test is enough once it uses the new name.